The older settings screens cannot fully handle Home Mode. There is no check for whether the signed-in user may edit Home Mode settings, only whether they may switch modes. The screens also cannot see the current Wi‑Fi state or network name, and they cannot tell when the location settings warning should appear. Their geofence switch does not bind or unbind this device. The switch should do that real work, show the actual binding state afterward, and report a failure to the user. This keeps the older screens consistent with Home Mode behaviour elsewhere.

Today HomeModeUtils offers hasManualSwitchPrivilege, which returns false when SVSPkgVersionUtils says Home Mode is unsupported and otherwise reads LoginModel's switch permission. It also has coordinate and binding helpers such as isCurCoordinateLegal and isThisDeviceBinding. It has nothing for the edit permission, Wi‑Fi state, the location warning, or the geofence preference. I'll add an edit-privilege check that mirrors the switch one exactly: the same support gate, then LoginModel's getAllowHomeModeEdit. For Wi‑Fi I'll delegate to SVSNetworkUtils for the connection state and connected SSID instead of querying WifiManager here. That keeps one source of truth for network state.

The location warning is tied to high accuracy. I'll get the LocationManager from App's context and return true only when the manager exists and the GPS provider is disabled. A null manager means no warning rather than a crash.

The geofence switch is the subtle part. I'll return a preference change listener that disables the switch while the call runs. It calls bindHomeMode or unbindHomeMode on HomeModeManager depending on the new value, and returns false, so the preference never stores the requested value itself. When the work finishes, the done callback re-enables the switch and sets it checked from isThisDeviceBinding. The switch then always shows the real binding, even if the server did something unexpected. The error callback shows a long toast with error_operation_failed and then runs the same done logic, so a failure never leaves the switch stuck disabled.

The HomeModeManager methods take Kotlin Function0 and Function1 callbacks, so I'll build them from Java lambdas that return Unit.INSTANCE. Those signatures, and whether the callbacks arrive on the main thread, still need a look, because the preference calls must run on the UI thread. The screens that host these preferences also need updating to use the new helpers.

Tests should pin down several behaviours:
- The listener returns false.
- The switch is disabled during the call and re-enabled afterward.
- Its checked state matches isThisDeviceBinding after both success and failure.
- The toast appears only on failure.
- The location check is true only when GPS is off.
- Both privilege checks return false when Home Mode is unsupported.